On the Following screen, the button handled by selector 0 of the shared button click listener asks the view model to handle a button click instead of taking the user back. It should navigate up to the previous screen, like a normal back/up control.

FollowingButtonClickListener switches on a selector. Case 0 calls followingFragment.getViewModel().onButtonClick(). Case 1 opens find participants, and the default case opens the QR scanner. Case 0 is probably the toolbar's back or up control, so it should leave the screen through the fragment's nav controller. I'll call getNavController().navigateUp() there, which follows the pattern the pin code listener already uses for its back button. Sending it through the view model adds indirection and ties the fragment's navigation to view-model state it has no need for. I still need to check whether onButtonClick on the view model has other callers before I drop or keep it.

Every branch also reads FollowingFragment.delegatedProperties into a local that nothing uses. I'm removing those reads here, and in the other Following and PinCode listeners and observers, because the fragments are being cleaned up in the same pass. The this$0 null-checks stay. A test should pin down that selector 0 triggers navigateUp and no longer calls the view model, and that selectors 1 and 2 still open find participants and the QR scanner.